The cell data fragment, which shows per-cell voltages and temperatures, extends a base class with an unclear name, and its lifecycle overrides have single-letter names such as a(...) and y(). It also reads its arguments and a lifecycle flag through unclear fields (g_2 and F). Its detach override sets that flag itself instead of letting the base class do its own detach work. I want this screen built on the standard androidx Fragment, with the usual lifecycle hooks, so it is readable and matches the other fragments in the app. Behaviour must stay the same: register with the frame parser on create, check the host on attach, and unregister on detach.

Today CellDataFragment overrides a(Bundle) to register itself with MyApplication.frameParser and to read "param1" and "param2" from the bundle field g_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_2, and a(Context) to throw if the host is not a CellDataListener. It overrides y() to set F = true and then remove itself from the parser. The comment on that line says it does bookkeeping the base implementation would normally do. That means detach skips the base class and copies one side effect of it by hand, which breaks easily. The cure is to extend androidx.fragment.app.Fragment and override onCreate, onCreateView, onAttach and onDetach. onDetach calls super.onDetach() instead of touching the flag, and arguments come from getArguments().

I could keep the old base class and only rename helpers, but the other fragment classes in the app are moving to androidx Fragment at the same time. Mixing the two base types would be confusing. Whatever adds these fragments to the host activity probably has to handle the androidx type as well; that still needs a look. The onCreate/onDetach pairing of addObserver and removeObserver has to stay exactly matched, so I am updating the comment to name onDetach. The null check on getArguments() stays. The unused mParam1 and mParam2 locals stay as they are. The CellDataListener check in onAttach keeps its current behaviour, now after super.onAttach(context).

A test should check four things. Creating the fragment registers it with frameParser. Detaching removes it, so onStateChanged no longer reaches it. Attaching to a context that is not a CellDataListener still throws. onCreateView inflates the cell layout without a NullPointerException when the fragment has no arguments.